The free-time dialog that offers weekly, yearly and lifetime plans no longer builds against the rest of the app. Screens such as the premium page now pass the Play Billing library's product details, while this dialog still expects the app's own older billing wrapper types. It also imports the remote config, app container and formatting helpers from packages that have moved, and it drives its data binding through members the binding class no longer exposes. The dialog should accept the billing library's product details and show the same prices and offer tokens as before.

Today `FreeTimeDialog.applyProductDetails` takes a `billing.ProductDetails` and reads its data through plain fields on wrapper types. For type 3, the lifetime plan, it reads `getOneTimeOffer()` and then `priceMicros`, `offerToken` and `currencyCode`. For subscriptions it walks `details.offers`, casts each entry to `ProductOffer`, and reads `offerToken`, `offerId` and `pricing.phases`, where each phase is a `ProductPriceDetail` carrying `priceMicros` and `currencyCode`. The premium activity now holds `com.android.billingclient.api.ProductDetails`, so the product details that reach this dialog are probably the library's own type. The dialog has to speak that type.

The fix is to switch to the library's types and their getters. `OneTimePurchaseOfferDetails` gives `getPriceAmountMicros()`, `getOfferToken()` and `getPriceCurrencyCode()`. `getSubscriptionOfferDetails()` takes the place of the offers list. Each `SubscriptionOfferDetails` gives `getOfferToken()` and `getOfferId()`, and its phases come from `getPricingPhases().getPricingPhaseList()` as `PricingPhase` objects with the same two price getters. I could keep the wrapper types and add a converter at each call site, but that would mean a second model that every caller has to keep in step. Since callers already use the library type, reading it directly is simpler. `getOfferToken()` on the one-time offer only exists in recent library versions, so I need to check the version the project builds against.

The selection logic must keep its current behaviour. A null or empty offers list still returns early, and the library returns null for one-time products, so that check stays meaningful. With a single offer, its token goes into `weeklyProductId` or the matching field through the `type - 1` switch, and its first phase supplies the price if the phase list is not empty. With several offers, an offer whose `getOfferId()` is empty is the base plan. It supplies the price and the loop continues. Every other offer writes its token, so the last offer with an id wins. None of that changes; only how the values are read does.

The imports follow the moves made elsewhere. `RemoteConfigManager` now comes from `com.video.reface.galberio.firebase`, matching the other screens. `AppContainer` comes from `app.delegate`, and `FormatUtils` comes from `utils`. I should confirm that `getFreeSwapImageCount()` and the other remote-config getter used for the title still exist on the moved class.

The binding setup in `onViewCreated`-style code currently sets `dirtyFlags` under the binding lock and then calls `c()` and `k()`, which are names with no clear meaning. The `SubscriptionBinding` class now exposes `mDirtyFlags`, `notifyChange()` and `executePendingBindings()`. The intent is unchanged: mark the dialog variable dirty, notify, and push the values to the views at once. Another screen's binding moves the opposite way, from `mDirtyFlags` to `dirtyFlags`, so I must check each binding class on its own rather than assume one naming scheme.

A test should build library `ProductDetails` fixtures and pin the following cases. Type 3 sets `lifetimeProductId` and the price from the one-time offer. A single subscription offer sets the right product id field for types 1 and 2 and takes its price from the first phase. Several offers take the price from the offer with an empty id, while the token comes from the last offer that has an id. A null or empty offer list leaves the dialog untouched. It should also check that `setPrice` receives micros and the currency code unchanged.